Toggling a phrase in My Collection can do the wrong thing. It decides whether to add or remove from the phrase object's own flag, which never changes, so repeated or stale toggles can add twice or remove wrongly. Separately, after destroy() the singleton view model is unusable, because any later call fails. Toggling should follow the stored collection state, and the view model should work again after being destroyed.

Right now toggleCollection branches on phrase.isCollected(). Nothing here updates that flag, so the same PhraseBean toggled twice takes the same branch both times. Two quick taps also race on the executor. I want the decision to come from repository.isCollected(contentid). I'll do the check and the add-or-remove inside synchronized(this) so two queued toggles can't both read "not collected" and both add. I could flip the bean's flag instead, but the list is reloaded from the repository anyway, so the repository is the one source of truth. I still need to confirm that the repository has an isCollected lookup by id. The executor may have more than one thread, so the lock still matters.

In destroy(), shutting down the executor while keeping the static instance means the next getInstance hands back a dead object, and the next task submission throws RejectedExecutionException. I'll clear instance under the class lock, but only if it is still this, so that destroying an old instance doesn't wipe out a newer one. Tests should check that toggling the same bean twice ends up not collected, and that getInstance after destroy returns a working instance.